Opening a book that has no associated class crashes the book view. In the online-mode path that works out a class ID, and again when the reader intent is built, the code reads the first element of the book's class list without checking whether the list has any entries. For a book with an empty class list this throws and the book never opens. Books without a class should open normally, carrying no class ID or last-page sync, while books that do have a class behave exactly as they do now.

Today there are two places in SimpleBookView that read `mBookDao.getClassList().get(0)`. In the online branch, the guard checks that the list is non-null and that `get(0)` is non-null. That second check is itself the problem, because `get(0)` throws on an empty list before the null test can help. Later, while the reader intent is filled, "classID" and "lastPageSync" are taken from `get(0)` with no guard at all. The existing comments even say that an empty list throws. So any book whose class list is empty crashes both paths.

For the online branch I'll add an isEmpty check ahead of the `get(0)` call. If the list is empty, `classID` keeps its initial null, and the "0" substitution still happens only when a class exists with a null or empty ID. For the intent, I'll wrap both extras in a non-null, non-empty check and leave them out otherwise. I'd rather not put in placeholder values such as "0" there, because the receiver then couldn't tell "no class" apart from a real class. Missing extras are the honest signal. The receiving activity probably reads these extras, so I still need to check how it handles them being absent. The same goes for whatever consumes a null `classID` further down.

A test should open a book with an empty class list in online mode and confirm there's no crash, that `classID` stays null, and that the intent has no "classID" or "lastPageSync" extras. It should also cover a book with one class whose ID is empty, which still yields "0". And for a populated class, both extras should be set from that class.